Our auth and navigation subscribers have to cast `presenter.getView()` to the concrete view interface (SignupView, RegistrationView, NavigationView) every time they call back into the view. These casts are noisy and can fail only at runtime. The presenters should hand subscribers a view that is already typed, so the compiler checks these callbacks.

Right now `SignupSubscriber` checks `presenter.isViewAttached()` and then casts `presenter.getView()` to `SignupView` before calling `showError` or `onSignupSuccess`. `CompleteSignupSubscriber`, `RefreshSubscriber` and `AccountInfoSubscriber` do the same with their own views. The casts suggest `getView()` probably returns a general base view type. A presenter wired to the wrong view would then fail only when a callback fires. Keeping the casts and adding `instanceof` checks would hide the mismatch instead of preventing it. I'd rather make the view type generic on the presenter, so `getView()` returns the right interface and the compiler catches a mismatch.

That means the presenter base class and each presenter declaration have to change, along with whatever field type the subscribers hold for `presenter`. This is probably in other files I still need to check. In the subscribers I drop the casts and the now-unused view imports. The `isViewAttached()` guard stays as it is, so a detached view still gets no callback. A test should check that `onNext` and `onError` reach the attached view and do nothing once the view is detached.